Four places in the main window handle unusual input badly. The version check lets through LAMbCase files whose minor version is wrong, and newer majors too, whenever only one part differs. It should accept only version 1.2. After a file fails to load, the window still behaves as though a case is loaded; it should instead ask for one. Any item in the case with an empty name breaks the MP3 tagging pass. Opening a file whose name has no dot fails instead of being ignored.

The version test in the load path joins its two conditions with "and", so it warns only when the major is not 1 and the minor is also not 2. A 1.0 case or a 2.2 case passes silently. The rule I want is simple: anything other than 1.2 is incorrect, so the join becomes "or". Test containers are currently built with minor "0". I need to move them to "2" so the ordinary cases stay valid. Then the "Future" case becomes 2.2, which only the corrected check rejects.

When loading fails, the else branch shows "Error loading LAMbCase." but leaves container pointing at the broken object. The buttons then act on it. Clearing container to null there means the payment button falls back to asking for a case. The test should open a damaged file, then type an email, click "I made the payment", and expect "Please load a LAMbCase first."

The MP3 pass takes the last four characters with substring on get_ExternalFileName(). Items with an empty name were not saved and probably have no external name, so this can throw on a null or a name shorter than four characters. Using a null check plus a case-insensitive regionMatches at length minus 4 handles both, because a negative offset simply fails to match. That is lighter than guarding the substring. The tagging test should include such an item ahead of the MP3. Likewise, handleOpenFile calls substring(lastIndexOf(".")), which throws on a dotless name. Clamping the index at 0 keeps the whole name, which matches neither ".lmbc" nor ".lmbax", so the file is simply not handled.